The report exporter no longer builds against the helpers it uses. Several of them now have different method names, argument orders or return types: document traversal, path handling, transform composition, timestamps and string joining. Grouped export also still goes through an outside writer and console logger instead of this exporter.

Separately, other parts of the program need one shared definition of the program's own descriptor-file kind, the ending of the project format's file names. It must be reachable from this class under the names those callers already use, and work as an extension, as an AppInfo and as a java.io.FileFilter. Those callers should be able to build and agree on the same file kind.

Right now the exporter calls `forEachElement` on a Document3 to collect Ranged items. It calls `relativeTo` on a document path to get the unit name. It takes the results of `Transforms.compose` and `Transforms.multiply` as a Ray directly, passing `size.getTransform(false)` into the multiply. It stamps files with `DateUtils.timestamp()` and joins the column headers with `CollectionUtil.join("\t", headers)`. Grouped export writes each group with `GroupWriter.write(dir, key, val, ConsoleLogger.INSTANCE)`. None of these match the helpers as they stand now. Document3 traverses with `forEachNode`. Path handling is probably the java.nio style. The transform calls need explicit wrapping. The join takes the collection first.

Most of the fix is mechanical, but some spots need care. For the unit string I call `linkRoot.getPath().relativize(cur.getDocument().getPath()).toString()`. The receiver flips compared with `relativeTo`, but the meaning stays the same: the current document's path relative to the link root. java.nio's relativize throws when the two paths cannot be related, for example a relative path against an absolute one, so I should check how these paths are built. `linkRoot` is only assigned when the top element is Ranged, so the Document3 branch probably also needs a look for a null root. For the join, swapping the arguments is the whole fix. If I got it backwards the header would come out wrong or not compile, so the test has to cover the tab-separated header.

For transforms I wrap each result in `new Ray(...)` and build the size matrix with `new Ray(size.getMatrix(false))`. The multiplication order stays size-first, then the composed options and surface. The formatted output should therefore be unchanged, assuming the Ray constructor copies the matrix faithfully. The timestamp rename should not change the header line's form beyond whatever `formatTimestamp` produces.

For grouped export I route each group through a writer in this class, `writeTypeAFile(dir, key, val)`, instead of the outside group writer. I need to confirm that writer exists here or add it. It has to keep the same contract: return false on failure so the existing error log and early `return false` still fire. The console logger argument goes away, so any messages it carried must go through `Log.logger`.

The descriptor-file kind comes from `ProjectFormat.MYP.getFileName()`, wrapped once in a FileExtension. FileExtension now also implements FileFilter, with `accept` delegating to `accepts`, so the same object can be published as a FileExtension, as an AppInfo and as a FileFilter. Callers elsewhere refer to it by several names, so I declare each name as an alias of the one instance rather than creating separate objects. That way they cannot drift apart. A `PATH_SUFFIX` string holds the dotted form, for appending to a folder name to get its descriptor file. The other constructors and lookups on FileExtension are unaffected, and the other files that use these names still need checking for compilation.

Tests should cover several things. Every alias should be the same instance as the main constant. The filter should accept a file whose name ends with the dotted suffix and reject one that does not. `PATH_SUFFIX` should equal `getDotted()`. The exported table header should be the tab-joined column names in order, after the line prefix. The unit name for a nested document should be its path relative to the link root. Grouped export should return false and log when a group cannot be written.